The grid base activity is hard to read and easy to break. Its resource references are raw integer literals rather than named resources, so nobody can tell which layout, colour or selector is meant, and they can break silently when resources change. Several fields and parameters have names that don't match their use. The field holding the grid item layout is named as if it were a spacing index, the first-row padding flag is named "loading", and the page-request parameters are just i and i2. Please make this code say what it means without changing how the grid behaves.

Right now the activity inflates its always-present header with the literal 2130903082 and sets the grid selector with 2131034112. A reader can't tell what either refers to, and literal ids are fragile because resource ids can move whenever the resource set changes. I want the named constants in their place, R.layout.grid_header for the header and R.color.transparent for the selector, which means importing the app's R class. Before settling on those names I still need to confirm that they are the resources the numbers pointed at. Otherwise the header or selector would change visually.

The field columnSpacingIndex is actually passed to LayoutInflater in GridAdapter.getView as the item layout, so I'm renaming it itemLayoutId. The boolean loading only decides whether the first row gets horizontalSpacing as top padding, in both the multi-column and single-column branches, so padFirstRow describes it. Its default stays false. The abstract fetchData(int i, int i2) is documented as taking a page number and a page size, so its parameters become page and pageSize. That rename doesn't touch subclasses, since Java doesn't tie overriding methods to parameter names. I'm keeping the public setter name setColumnSpacingIndex so that existing callers keep compiling. Only its parameter and the field it writes change. A later pass could rename the setter itself along with its callers. GridAdapter has to switch to the new field names in the same change, or it won't compile. The neighbouring GridLoadTask cleanups are cosmetic.

This is a pure refactor, so a test should pin down unchanged behaviour. Items should still inflate from whatever layout the subclass supplies. The header added after any topView should still appear above the grid items. Selection highlighting should still be invisible. First-row top padding should appear only when padFirstRow is true and only for positions below numColumns.